Callback overrides across the channel SDK integration use placeholder parameter names like `o`, `s`, `i`, `v1` and `arg0`. These make the pay, ad and lifecycle callbacks hard to read, and they make it easy to mix up codes and messages. Rename them to descriptive names. Behaviour must stay exactly the same.

In the native pay activity, the anonymous `SdkCallBack` overrides take `Object o`, and the order-pay callback's `onSuccess` takes `String o`. None of these bodies reads the parameter. They call `paySuccess()`, do nothing, or log and then call `orderFinish()`. So here I only need to rename the parameter to `data` in each `onSuccess`. No body changes. The same sweep covers the pay, interstitial, video and native ad classes. Those mostly get `message`, `code`, `requestCode`, `width`/`height` and similar names.

Renaming a parameter in an override does not change the signature, so this is purely cosmetic. I could leave the one-letter names in bodies that never use them, but the point is that names stay consistent across all callbacks. The risky spots are the render-fail callbacks, where the SDK passes the message before the code. That is why I am renaming them to `msg` and `code` and checking that each forwarded `onError(code, msg)` keeps the same argument order. There is no behaviour to test. Compiling is the check.